Starting the program activity and returning from it to the guide depend on magic request codes such as 333. The same numbers are repeated in several adapters and fragments. Each one has to match by hand, so a single mistyped or edited number silently breaks the returned result. These codes should live in one shared, named place.

In ProgramRowAdapter, the click handler builds an intent for ProgramActivity carrying "program", "information" and "acquire_plan". It then calls fragment.startActivityForResult with the literal 333. GuideFragment's onActivityResult matches that same literal, and GuideVerticalAdapter repeats it too. The vertical guide flow works the same way with 1212, in ChannelsRecyclerAdapter, GuideParentFragment and GuideFragment. Nothing connects these copies except that the numbers happen to be equal.

I'll refer to a named constant in the shared Constants class, RESULT_ACTIVITY_PROGRAM, from every sender and receiver. I won't use a constant private to one class, because the codes cross adapters and fragments. This adapter needs the import, and its comment should stop quoting the number. The constant's value should probably stay 333 so behavior doesn't change. That value still needs a check in Constants. A test should confirm that a RESULT_OK return from ProgramActivity, started from this adapter, still reaches GuideFragment's program-result branch.